The jewel box tests confirm that the treasure dialog and the opened-box dialog appear and fill their lists. They never check that the icons inside those dialogs actually render. A broken or missing drawable reference could leave the "how it works" picture or the close button blank, and the tests would still pass. The tests should catch an icon that shows nothing.

The test clicks `iv_jewel_box`, idles the main looper and takes the latest `JewelBoxDialog`. It waits for the rewards `RecyclerView` to hold one item, then shows the opened-box dialog and waits for its prize list to reach two. Along the way it only looks at adapters and counts. The `iv_how` image in the box dialog and the `iv_close_box` image in the opened dialog are never inspected. If their drawables failed to resolve, or a resource were dropped, the views would inflate empty and nothing here would notice.

I'll cast each view to `ImageView` and assert that `getDrawable()` is non-null. I'll check `iv_how` right after the box dialog is fetched, and `iv_close_box` after the prizes load but before `opened.dismiss()`, while the view still exists. That needs `assertNotNull` and `ImageView` imports. The same kind of check is going into the other room tests at the same time.

I'm not comparing the drawable to a specific resource. That would couple the test to asset identity, and the failure I care about is the image being absent, not which asset it is. The cast is fine if these ids are `ImageView`s in the layouts. If one is not, the cast fails loudly, which is also a useful signal.